Tapping the event hall or the mailbox does nothing. The event hall should start its timed event, which ends on its own with a message. The mailbox should pay its daily coin reward when it is ready, then wait a day for the next one. This needs a regression test, and the existing animal test has to keep passing once messages open a screen.

The tap dispatch in Game handles type 54 characters and type 48 obstacles, but nothing for type 50 buildings, so the event hall (entity 18) and the mailbox (entity 12) fall through and nothing happens. I am adding a branch that starts the countdown when entity 18 is tapped while phase is 0. It comes before a general branch for a type 50 building that carries flag 16, which pays the daily reward. The order matters: the event hall has to be caught first. The phase == 0 guard stops a second tap from restarting an event that is already running. Paying the reward drops a DAILY_COINS item at the building, stamps lastActionMs with the current time in seconds, clears flag 16 and removes the linked badge.

showToast, showPopup and the dialog helpers will now open the MESSAGE screen instead of only setting msgText. A message left open after the cow's product drops could probably swallow the later chick tap, so the animal test checks the chick first. The new test taps the hall and checks that phase becomes 1 and the mailbox has flag 16. It then taps the mailbox and idles 3000. After that it expects phase back at 0, the text "The helper has finished.", coins at 550 and flag 16 cleared.